When pinning a comment fails partway through — for example the request throws, or the reply cannot be parsed — the ZeroMQ client used by the pin-comment background job is never closed. Its socket stays open after every failed attempt. The client should always be released, whether the request succeeds, returns nothing or throws.

Right now PinCommentTask builds the comment request, creates a ZmqClient and sends it on "contents". If a reply comes back, it parses a ContentRequest and then an EmptyMessage from the payload and destroys the reply message. Only after all that does it call client.close(). Any exception in between jumps straight to the outer catch (Exception ex): a failed request, a parse error from either parseFrom call, or toByteArray. When that happens close() is skipped and the client's resources leak. A null reply is fine today, because execution falls through to close().

I'll wrap everything that uses the client in try/finally, with client.close() in the finally, and leave the existing outer catch to handle the error as it does now. I considered adding close() to the catch block as well, but that duplicates the call and could reach a client that was never created. The finally only runs after construction succeeds, so it doesn't have that problem. One edge case remains: if parsing throws, responseMessage.destroy() is still skipped, and that probably deserves a separate look. A test should make the response parsing throw and check that close() is still called exactly once.